A couple of tests in DispatchRunnableTest pass even when the code under them behaves wrongly. The finished-request test seeds only one pending request, so a listener that clears every request looks the same as one that removes just the finished one. The sent-message test checks the method name and local id, but not whether the right message is serialized. On errors it only checks that a "message" key exists, not which attachment the error was recorded against. The tests should fail on these mistakes, so regressions in request bookkeeping and error reporting get caught.

In finishedRequestLeavesItsListenerAndJobItsSchedulerOnlyAsTheSameWrapper, the RequestListener holds a single JobCallback, and after the run the test asserts that listener.requests is empty. That can't tell removing the finished request apart from clearing the whole list. I'll register a second callback alongside future and assert that exactly that one is left, as listOf(other). The rest of the test should still drive future itself, so the scheduler part stays the same.

In sentMessageSucceedsOrFailsOnTheChatChannel, every opcode reuses the message id "m", and the success path only checks method and localId. I'll give each opcode its own id, "m$opcode", and also read msgId out of the serialized "message" map. That pins that the message handed to the handler is the one sent, not just the local id. Beyond method, localId and error, the error loop currently asserts only that "message" is present in args. I'll dig into its "body" map and compare fileStatus and thumbnailStatus instead.

The handlers come in B/C pairs. I expect the B variants (indices 0 and 2) to mark the file FAILED with the thumbnail still PENDING, and the C variants (1 and 3) the reverse. Deriving the pair from i % 2 keeps the loop compact, but it depends on the list order FileMessageHandlerB, FileMessageHandlerC, MessageEventHandlerB, MessageEventHandlerC. Reordering the list would silently swap the expectations, and I should check that order against the handlers before relying on it. The casts to Map<*, *> assume the serializer emits nested maps for message and body. That is probably true given the error map comparison, but worth confirming. A failure here should point at a wrong status or a wrong message id, not a missing key.